The app does not start tracking when its process starts, and it does not record app launches. Purchases made on the user's store account are also not picked up on their own at startup, so unlocked products can lag behind what the user actually owns. Each process start should set up tracking and refresh the store's purchases. Each time the app comes to the foreground, it should record one launch event.

Right now `onCreate` creates the notification channels through `NotificationManager.getInstance(this)` and reads the install referrer, and nothing else. `onActivityStarted` only increments `appUsageActivityCount`. Nothing tells `TrackingManager` that tracking is ready, and nothing asks the store for the account's purchases until some screen does so itself. I want `onCreate` to call `TrackingManager.getInstance().trackingInitialized(this, true)`. Right after that, it should ask `ElbedorIAPHandler` to `queryInventory()` so owned products are restored at every start. `ElbedorIAPHandler.getInstance()` can return null, probably in builds or stores without in-app billing, so I guard for that instead of assuming a handler.

For launches, the activity counter already tracks how many activities are started. The point where it moves from zero to one is when the app comes to the front. So I use the pre-increment value and fire `trackAppLaunchEvent` only then. Counting every `onActivityStarted` would inflate launches whenever one activity opens another. A test should check two things. First, one launch is recorded per transition from zero started activities, and none when a second activity starts on top. Second, a fresh process runs the inventory query without a screen asking for it.